The file operations menu still calls the module registry by its old method names when it transfers clipboard files into an SD card list and when it cancels a pending operation. Those names no longer match the registry, so both actions must keep working under the registry's current API.

Right now, when `fileList` is a `SdcardListPage`, the menu hands `transferFiles` the registry's pending files and pending action. Case 4202 clears the pending state. The registry's vocabulary is being unified across callers. `FileListPage` stores selections with `setItems` and resets with `cancel` after `onResult`. `SdcardFileView` checks `hasItems`, and startup calls `clear`. So this menu should read `getItems` and `getState` for the transfer and call `cancel` for 4202. I could keep compatibility aliases on the registry instead, but that leaves two names for the same thing, so I'd rather move every caller over.

For 4202 I'm choosing `cancel` rather than `clear`. It matches the reset `FileListPage` performs once an operation finishes. `clear` is what the startup path uses for teardown. The raw `(List)` cast stays. I still need to confirm that `getState` returns the type `transferFiles` expects for its action argument.

A test should copy items and trigger the transfer on an `SdcardListPage`, then check that the same items and mode arrive. A second test should trigger 4202 and check that `hasItems` then reports false, so a newly built `SdcardFileView` starts its toolbar in mode 1.